The system connection dialog crashes when it is recreated without its director or target system, for example after process death. It should close quietly in that case. Tapping the button that opens the systems list should also count as the user canceling the connection.

Right now onActivityCreated calls mDirector.getOpenSystem() and goes on to use mSystem without checking either one. When the fragment is restored and those references have not been set, it hits a null pointer. A restored dialog with no director or system has nothing useful to show. So when either is null I close it with dismissAllowingStateLoss and return early. I use the state-loss variant because this can run while state is being restored, where a plain dismiss could throw. I prefer that over trying to rebuild the references here, since how they are normally supplied still needs a look.

The click handler that disconnects and opens the systems list does not record that the user gave up. Setting mCanceled = true before disconnecting probably lets the existing callbacks that check that flag ignore any late connect or failure event. Tests should cover two things: a restored dialog with null fields dismisses itself without crashing, and a connection result that arrives after that button is tapped is not acted on.